The KeyValueStore interface, as implemented by AdConfigManager, has misleading method names. getInt and getBoolean both return a PositionConfigHolder, not primitives, and initialize is verbose next to the rest. Callers misread what they get back. The methods should be named for what they return.

In AdConfigManager, getInt(key, positionType) builds a PositionConfigHolder and falls back to getPositionType(key) when positionType is 0. getBoolean(key, shouldRequest) also builds a holder, one that starts with enabled set to false. Neither name matches the return type, so they read like primitive accessors on a key-value store. I'm renaming them to getDefaultHolder and getHolder, and initialize to init. The interface declarations in KeyValueStore change the same way, so the @Override annotations keep matching. contains and setInt stay as they are. The method bodies stay untouched, so behaviour is unchanged.

Every caller of the old names, and any other implementer of KeyValueStore, probably needs updating; a project-wide search will confirm this. AdPositionConfigManager calls a static getStore on KeyValueStore. That call should go through MmkvFactory, which takes the store lookup off this interface. A compile of the whole project is the real check. A simple test should confirm that getHolder and getDefaultHolder return the same holders the old methods did.